The shop lists every product at once, whatever the payment channel, and it sells no membership. Buyers should pick a payment channel and see only that channel's goods, with membership plans offered under 支付宝 and ordered correctly. Today they can be shown goods their channel cannot pay for.

Right now `onResult` lets `ShopLoader` classify the list and then adds every entry of `ShopData.goodsList` to the adapter. That is why the sixth row is "500000金币    50元". The loader already files goods by channel bit into `flag1Goods`, `flag2Goods` and the rest. So rather than filtering `goodsList` by bits a second time in the activity, I show one of those lists. A channel spinner picks which one, and it starts at position 0, the flag-1 channel. The list is rebuilt on each selection and again when the load finishes. It also has to cope with a selection that arrives before the lists exist.

The test fixture probably needs two membership goods, ids 7 and 8, on flag 1. Then the default view has six rows and the sixth reads "会员三个月    25元". Opening the shop twice must still file them only once, so `flag1Goods` has to be exactly [1, 2, 3, 4, 7, 8]. The other channel lists stay as they are.